Saving pictures from a chat covers only ordinary picture messages. A cloud-space file message carries just its space and owning org, so nothing can tell which file it is, what it is called, or whether it is a picture or a video. Saving cloud-space pictures into Downloads needs those three facts.

Today SpaceDo holds only spaceId and orgId. It writes and reads exactly those two strings through its Parcel constructor and writeToParcel. Code that wants to tell a cloud-space image from a video, build a cache key like "space://space/file.kind", or name the saved file has nothing to go on. I add three public strings: fileId, fileName and fileType. fileType stays a plain string ("image", "video", "file"), which fits how MessageTypes.isSpaceImage and isSpaceMedia compare against "image" and "video". I keep it a string rather than reusing the FileType model, so the JSON of type-500 messages can map onto the fields directly.

The Parcel read order has to match the write order exactly. So the three fields are written after orgId and read back in the same order, and readString and writeString handle null values. The JSON parsing in getSpaceDo still needs a look to confirm the field names it maps onto. A test should round-trip a SpaceDo through a Parcel and check all five fields come back unchanged.